The helper class with intent checks and launch wrappers is named ActivityLauncher2. The name is vague and carries a numeric suffix, and it no longer fits a class whose job is checking and starting intents. Callers across the activities should refer to it by a clearer, descriptive name.

Many activities go through ActivityLauncher2. Some call hasIntentBomb before reading extras. MagazinePrivacyPolicyActivity uses it to decide whether to report the showPerProtocolCard click and apply show-when-locked. Others use startActivity, safeStartActivity or isLaunchedFromLauncher. The class groups intent-related helpers, so I'm renaming it to ActivityIntents. That name says what the helpers act on. I'm not splitting checks and launches into two classes, because that would multiply import churn for little gain.

This is a pure rename. Every import and call site has to change together, including ActivityUtils, ColumnPageManager, the detail, agreement and dialog activities, and probably files I still need to search for. Method names and signatures stay the same, so behaviour should not change. The privacy page should still skip the analytics and lock handling when the check fails. The check is simply that the project compiles with no remaining references to ActivityLauncher2. Existing tests covering the rejected-intent paths should pass unchanged.